The EPG lineup query never returns the VOD fields (is_goto_vod, vod_target, vod_target_uri). Reading them always fails, so they stay at their defaults. Channels that should jump to VOD therefore never do. These fields should be filled whenever the provider exposes them.

Right now the primary projection `columns` ends at BL_LOGO. The VOD columns are in neither `columns` nor `backupColumns`. The try block that reads isGotoVod, vodTarget and vodTargetUri through getColumnIndex therefore always fails on a cursor built from either projection. The failure is logged, and those fields from that point on keep their defaults. That is the bug: the data may exist in the provider, but we never ask for it.

The fix is to add the three column names to `columns` only. `backupColumns` is the fallback used when the query with `columns` fails, most likely because the provider lacks some of those columns. If I also put the new columns there, the fallback could fail the same way on older providers. So on the fallback path the read still fails and the fields stay default, which is acceptable degradation. I'll update both comments to say this.

A test should check that a cursor from `columns` fills all three fields. It should also check that the backup path leaves them at their defaults without throwing.